The text-formatting code parses placeholder positions and argument values through the project's own number-parsing helpers instead of the standard Kotlin string conversions used elsewhere. The parsing should rely on the standard conversions, so there is one well-understood set of parsing rules and less in-house code to maintain.

In ActionLambda2, the placeholder formatter reads the explicit position in something like "%2$d" with NumberParsing.toIntOrNull, and turns a non-number argument value into a base-10 long with NumberParsing.toLongOrNull(10, valueText). If the value is missing or does not parse, it falls back to 0. These calls duplicate what StringsKt already offers, and the related serializers and mappers make the same swap, from NumberParser to StringsKt.toDoubleOrNull and from MapOps to MapsKt.mapCapacity. So I am moving all of these call sites together, and the project helpers are probably left with few or no callers.

I call StringsKt.toIntOrNull and StringsKt.toLongOrNull directly instead of adding another wrapper. I have to watch the argument order: the old long helper takes the radix first, while the stdlib call takes the string first and the radix second. Because the old helpers also return null on failure, the null checks stay as they are, and so does the "%%" shortcut. Tests should pin down that "%2$d" still selects formatArgs[1], that a non-numeric value becomes 0, and that "%%" still gives a literal "%" without using up an argument. Once these call sites are moved, the NumberParsing import goes away, and I still need to check whether other code uses the helpers.